The char array serializer in package unnamed is written against an untyped, home-grown primitive-array base. It passes builders and arrays around as Any?, casts them by hand, and grows the buffer manually. Related serializers, such as the byte array codec and ByteSerializer, are moving onto the kotlinx.serialization API. The char array serializer should move with them, so that it plugs into the library's encoders and decoders like the standard char array serializer does. It should keep its behaviour: elements read and written one per index, and only the first size elements written.

Today CharArraySerializer extends PrimitiveSerializer(CharElementSerializer), and every hook but createEmpty takes Any?. readElement casts the builder to CharBuffer, reads through ValueReader.readChar, calls ArrayBuffer.increment, then stores at builder.length and advances it. toBuilder wraps the incoming array without copying, sets length to its size and calls ensureCapacity(10). writeContent casts to CharArray and calls FieldWriter.writeChar for each index below size. None of this is type-checked, and it cannot be used by kotlinx.serialization encoders and decoders.

I plan to rebase it on kotlinx.serialization.internal.PrimitiveArraySerializer<Char, CharArray, CharArrayBuilder> with Char.serializer() as the element serializer. Those types are internal to the library, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), as the sibling files do. I could keep the local CharBuffer and wire it in by hand, but the library's CharArrayBuilder probably already wraps the array without copying and grows on append. That likely makes the manual increment and the ensureCapacity call unnecessary, though I should confirm it in the library source. readElement becomes decodeCharElement plus builder.append, writeContent uses encodeCharElement, and createEmpty becomes empty. Because the base class is internal, the object should be internal too rather than public. I still need to check whether anything outside the module referenced it.

The old ValueReader, FieldWriter, CharBuffer and CharElementSerializer types may end up unused, so I need to look for callers before deleting them. Tests should round-trip an empty array, a single char and a long array through some format. They should also check that writeContent emits exactly size elements at indices 0 to size-1, and that deserializing into an existing array appends after its current contents.